The alerts paging code is hard to read and easy to break. The fragment's paging state uses names that do not match what they hold. A field called `pageCount` holds the first visible item position, `lastLoadedPage` holds the visible child count, `visibleThreshold` holds the total item count, and `selectedPosition` holds the server's page count. Every reader has to decode these before touching infinite scroll. The fields should be named for what they actually hold, and paging behaviour should stay exactly as it is.

In `onScrolled`, for downward scrolls, the listener copies `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the layout manager into fragment fields. It then triggers a load when visible count plus first visible position reaches the total. The fields it writes into are `lastLoadedPage`, `visibleThreshold` and `pageCount`, none of which describe their contents. Non-dongle paging is bounded by `selectedPosition`, and the two alert callbacks fill it from the response's `pageCount`. The comments already have to explain this mismatch. I rename them to `visibleItemCount`, `totalItemCount`, `firstVisibleItemPosition` and `totalPages`, the names the end-of-list comment and the layout manager calls already imply.

This is purely a rename. I keep the conditions as they are: the `>=` end check, the requested item count and page guard, the pre-increment of `currentPage`, the `currentPage == 1 || currentPage <= totalPages` bound, and `hasMorePages = false` otherwise. I also keep the odd initial value of 5 on the total-count field, since changing it could alter first-scroll behaviour. The declarations in `AlertsFragment` must change, and so must the assignments in `AlertHistoryCallback` and `AlertHistoryStatusCallback`, including the comment that names the field. Any other readers of the old names probably need a search as well, since leftovers will fail to compile. A test should pin the behaviour down unchanged: a scroll reaching the last item loads the next page once, repeated scrolls with the same total do not re-request, and non-dongle paging stops past the server page count.